The fragments' network error handlers create a throwaway BaseActivity just to get an error message from a VolleyError. Creating an Android Activity by hand is wrong and fragile. The error text should come from BaseActivity without any instance, and the redundant parsing steps should go.

In the bookmarked exhibitors fragment, onErrorResponse constructs a new BaseActivity and calls getErrorMessage on it. The same happens in the pending request, feed, product list and visitor list fragments and in ErrorHandler. An Activity made this way is never attached to a context, so it is wasted work at best. getErrorMessage probably does not depend on any Activity state. It should be made static in BaseActivity (I still need to check that its body uses no instance members), and every caller should use BaseActivity.getErrorMessage(error). Here the returned text is discarded, which the existing comment does not say. I keep that behaviour unchanged and only note it.

The success path also builds an ExhibitorsResponse that is immediately overwritten, and it calls toString on responseJson, which is probably already a String. I drop both so Gson parses the string directly, with the same null checks afterwards. A test should pin down two things: an error response still hides the loading bar without constructing an Activity, and a valid body still fills exhibitors.